When a group owner removes a member in the Tencent IM group settings, the member is dropped from the member grid, but nothing appears in the group chat. The other members never see that someone was removed. The group chat should show the removal as a notice line of the form "<member id>被移出群聊", and the screen tests should cover that.

The existing screen test has the owner remove member b through the group settings grid. It waits until the grid adapter holds two entries, then checks that b is gone and c is still there. The test stops there, so the chat side of the removal is never checked. The wanted behaviour is that removing a member also puts a system notice in the group conversation. That notice should render in the chat list's time/notice slot, R.id.tv_time, and not as a normal message bubble. The notice text has to be the removed member's id followed by "被移出群聊". Producing the notice needs work outside this test: probably in how the removal is recorded as a group tip message and in how WXChatActivity's adapter renders that message type. That code still needs a look.

In the test I open the chat with WXChatActivity.openChatAsMember(screen, gid[0]) and build the next started activity through Robolectric, using shadowOf for the intent. I wait until chatListView's adapter holds exactly one entry. I then inflate row 0 and assert the text of its tv_time view. A count of one pins down that the removal adds a single notice and no duplicates. Reading the id from b keeps the assertion tied to the member who was actually removed. I also extend the class comment to mention this.